When one thread is still loading the saved session and another thread logs an event, watches a video or adds revenue, the second call goes ahead before the session is ready. It can fail or lose the event. Calls made during loading should wait for it, so that nothing is lost.

Today `loadSession` flips `initialized` with `compareAndSet(false, true)` before it reads the saved session and sets up the state. `onVideoWatched`, `addRevenue` and `logEvent` each check `initialized.get()` and only call `loadSession` when it is false. So a second thread that arrives while the first is still reading the file sees true, skips loading, and touches `details` or `currentSession`, which are probably still null or half set. The atomic flag guards only against loading twice. It does not make anyone wait for the load to finish. Reordering the flag or adding a latch would mean more moving parts. I will make these four static methods `synchronized` on the class, so a caller blocks until loading is done. The nested call to `loadSession` from inside the other methods is fine, because Java monitors are re-entrant. Any other method in the class that reads this state still needs a look.

The test should start a second thread that calls `logEvent` while the main thread is inside `openFileInput`. It waits until that thread is BLOCKED or TERMINATED, then lets the load finish. It should assert that no exception was thrown and that event 6 was counted exactly once in the saved session. The test support reset also has to clear `currentSession` along with `initialized` and `details`, so that tests do not leak state into each other.